Pull-to-refresh on the home screen misbehaves when a chip is selected. The chip's page comes back through a different path than the one used when the chip was first picked. The chip row can be lost or replaced, and the user's hide-explicit, hide-live and hide-shorts settings may not be applied. A refresh with a chip selected should give the same result as selecting that chip: the feed's chips stay in place, the chip's sections are shown fresh, and the content filters are honoured. Refresh without a chip should work as it does today.

Today `refresh` calls `ContentRepository.homeFeed(params = selectedChip.value?.params)` and, on success, overwrites `homePage` with whatever comes back. With no chip that is the plain feed, which is correct. With a chip it swaps the whole `HomeFeed` for the chip's response, so the chips shown are whatever that response carries. It also skips the page-by-page loading that `ContinueListeningLoader` does, and it ignores the hide preferences that loader takes.

I keep the no-chip branch as a plain `homeFeed()` call. For the chip branch I reuse `ContinueListeningLoader` instead of adding filtering and merging to `refresh`, so both paths share one behaviour. The loader needs an owner to fill. I build a `Prefetcher` over this model's own `homePage`, `selectedChip` and `loading` flows, so results land directly in what the screen observes. Before loading I reset `homePage` to a `HomeFeed` that keeps only its chips, with empty sections and no continuation. That way the loader's prepend does not stack the new sections on top of the stale ones. If `homePage` is null it stays null, and I still need to check how the loader handles that. The three hide flags come from `dataStore`, each defaulting to false. `isRefreshing` is cleared only after the loader's `load` returns.

The loader itself has a call-site issue. It passes its chip params positionally as `homeFeed(q)`. That probably lands in the wrong parameter, so it needs to become `homeFeed(params = q)`.

Tests should check four things:
- A chip refresh keeps the original chips.
- It shows only the chip page's sections.
- It respects each hide flag.
- It ends with `isRefreshing` false, while a no-chip refresh still replaces the feed.